The sign-in popup and several other views set layout parameters through short, meaningless member names such as `ConstraintLayout.a` and its field `A`. Nobody can tell what these do, and they break against the real library API. They should use the library's public, readable names so the code compiles and can be understood.

Once sign-in succeeds, MeetingSignInView updates the describe text, its colour, the button label and the background. It also casts the describe view's layout params to `ConstraintLayout.a` and writes 0.88 into a field called `A`. The number only makes sense as a vertical bias: it moves the text down inside its constraints for the success state. So I'll cast to `ConstraintLayout.LayoutParams` and assign `verticalBias`. This is a rename only, and the 0.88 value stays the same. The same cleanup applies elsewhere. MeetQuitView's `N` becomes `matchConstraintPercentWidth`. PopWindowOuterFrame's constraint fields get their anchor names. The RecyclerView decorations use `getViewAdapterPosition` or `getViewLayoutPosition` and `getSpanCount`. The QMUI popup and display helper also switch to their real names.

The params are changed in place and not reassigned here, so whether the new bias takes effect still depends on a later layout pass. The next requestLayout is probably enough, but I'll check this on a device. A test should confirm that after a successful sign-in the describe view's params report a vertical bias of 0.88 and the other constraints are unchanged.